The parent-mode password confirmation screen obtains its view model and observes the password requests through calls with unclear one-letter names: a class `x` imported from androidx.lifecycle, and methods `a`. This is hard to read and does not match the documented lifecycle API used by the other mine screens. The screen should use the standard, readable lifecycle calls and behave exactly as it does now.

Today `initView` builds `parentViewModel` by passing `this` and `viewModelFactory` to `x.a(...)` and then calling `.a(MineViewModel.class)` on the result. In `onInputComplete`, when `type != 2` it calls `fetchStats(pwd)`, and otherwise `fetchNotices(pwd)`. Each result gets a `ResourceObserver<BaseApiResult>` through `.a(this, ...)`, and its `onSuccess` posts event 104 or 106. The names are unclear, but from the arguments they work like `ViewModelProviders.of(owner, factory).get(cls)` and `LiveData.observe(owner, observer)`. So I swap the import to `androidx.lifecycle.ViewModelProviders` and rename the four calls. The arguments, the observers and the `type` branching stay exactly as they are. I use `ViewModelProviders` rather than `new ViewModelProvider(this, factory)` so the screen matches `ParentActivity` and the youth-mode confirm screen, which use the same form.

The same rename has to happen in `ParentActivity`, for its view model and `fetchSummary`, and probably in the other files that change with it. The lifecycle dependency must provide `ViewModelProviders`, which is deprecated in newer releases, so that still needs a look. There is no new logic to test. A check should confirm that entering a matching password with type 1 posts event 104, and with type 2 posts event 106, observed on the activity's lifecycle.